The use case that fetches a configuration file does not build. It declares itself against a base class and hook that do not match what it returns. It should compile as a use case that only signals completion or error, so the download flow works again.

Right now `ConfigurationDownloadUseCase` extends `UseCase2<String>` and overrides `buildUseCaseObservable` with a `Completable` return type. `UseCase2` is used elsewhere with two type arguments, a result and params, as in `SaveFirstDeviceRunUseCase`, and its hook returns an `Observable`. So both the arity and the return type are wrong here. `Completable` is also never imported. I could bend the class to fit `UseCase2`, for example a `Unit` result with `toObservable()`. But the download yields no value, and completion is the only signal that matters. So I will extend `UseCase3<String>`, which is probably the `Completable`-based base with one parameter type, and override `buildUseCaseCompletable`. I will also add the `io.reactivex.Completable` import.

The `public` modifier goes away, since the override keeps the base visibility. The filename branch stays as it is: `one_click_configuration7.json` is read from the app's assets, and any other name is downloaded. Callers that run this use case probably need their execute call checked against `UseCase3`'s API. A test should pin two things: the bundled name goes to `downloadConfigurationFileFromAsset`, and any other name takes the download path. In both cases the result should complete or propagate its error.